The dialog-dismissing click listener is needlessly hard to read. Its constructor uses a switch with only a default branch and has parameter names that do not match the fields they set. Several of its dismiss branches read a static media player into a local that is never used, and they pull in imports for that. Cases 7 through 11 all just close the dialog. I want the class simplified so the behaviour is obvious, with every existing kind behaving exactly as it does now.

Right now `DialogDismissClickListener` takes `dialog2` and `componentCount`. It assigns `kind` from `componentCount` and then reaches `this.dialog = dialog2` through a switch that has nothing but a default arm. In `onClick`, cases 7, 8 and 9 copy the dialog into a local and read `AppHelper.mediaPlayer` into an unused variable before calling `dismiss()`. Case 10 and the default just dismiss. So every kind from 7 up does the same thing. The only side effect of the extra read is that it touches `AppHelper`, which may trigger that class's static initialization. That static state is probably already initialized elsewhere in the app, but I should confirm nothing depends on this listener being what triggers it.

I'll rename the constructor parameters to `dialog` and `kind` and assign them directly. I'll fold 7 through 11 into a single default that calls `this.dialog.dismiss()`, and drop the `MediaPlayer` and `AppHelper` imports. I keep `kind` as a field and leave cases 0 to 6 alone, because the callers still pass specific kinds such as 8 and 9. The same dead media-player read shows up in sibling listeners: the dialog show listener, the edit dialog listener, the tool and activity button listeners, and the button click listener. I'll tidy those the same way. A test should check that kinds 7 through 11 each dismiss the dialog and that kinds 0 to 6 still route to their activity handlers.